The payment status check behaves badly in three ways. On devices whose default locale uses a comma as the decimal separator, amount rounding can produce a string the rest of the code probably cannot read. When the status request gets a 401 or 403, the token is refreshed but the user sees "transaction failed" anyway, even when the refresh worked. And the 10-second PENDING polling keeps running after the user has left the screen. A working refresh should lead to a real status answer, amounts should format the same on every device, and polling should stop once the screen closes.

In ceilAmount, the DecimalFormat with pattern "#0.00" takes the device's default symbols, so in a locale such as German it writes "100,00". The rest of the method probably turns that string back into a number before taking the ceiling, and a comma would break that or give a wrong value. Pinning the symbols to Locale.US makes the output independent of the device. I prefer this to swapping the formatter for something else, because it keeps the half-even rounding that the comment describes. A test should run under a comma-decimal default locale and still get "100.0" for 100.004 and "101.0" for 100.01.

In getStatus, the 401/403 branch calls AuthUtil.getAuthToken, but onSessionTokenUpdate ignores isSuccess. Both outcomes log the Trnsc_FLD event and show sessionCancelDialog. When isSuccess is true, I want to call getStatus again with the same context, bookType, piData and paymentType and return early. The failure path stays as it is. Two things still need a look. The first is whether the progress dialog from the first call is dismissed before the retry opens its own. The second is that a server that keeps answering 401 after a successful refresh would make this retry repeat with no limit.

For PENDING, the Runnable posted with a 10-second delay starts a new getStatus every round and never checks whether the activity is still alive. I want it to return without doing anything when context.isFinishing() is true, which probably assumes context is an Activity. I keep the check inside run() rather than cancelling the Handler elsewhere, because the Handler is local and nothing else holds a reference to it. Tests should cover the retry on a successful refresh, the dialog on a failed refresh, and no further poll after the activity finishes.